The yellow-page search results screen builds its number-detail web address from a full address typed directly into the click handler, and other screens repeat the same text. Service addresses should be set once in the app's shared constants, so that changing a host or environment is a single edit and no screen drifts out of step.

In SearchResultActivity, tapping a network result logs the "number_net" event. It then builds the H5 detail address by appending the entity's pageId to a literal yellow-page address, puts urltype 2 and the url into the intent, and opens the page. NumSvcActivity builds its number detail address from the same literal in the same way. So there are at least two copies, and the app-wide AppConstants class in the core package is becoming the one place for server addresses across the weather and yellow-page code.

I will import AppConstants and build the url from its yellow-page number base plus pageId. The url still ends with pageId, as it does now, so the constant has to keep the base the literal provides now, query string included. If I only move the host, pageId would end up in the wrong place. A check should assert that, for a given pageId, the built url matches the old one exactly. The other hard-coded addresses in the project still need a look.